The auto-filter data object that backs the filter popup and its dialogs has names that don't agree with each other. The font "default colour" check goes by one name in the popup menu and another in the colour dialog, and the colour, top-10 and custom filter actions each follow a different naming pattern. This makes the code hard to read and search. I want one consistent naming scheme for these calls across the colour, top-10 and custom filter dialogs and the popup menu. Nothing a user sees should change, and every caller must compile against the same set of names.

Today the colour filter dialog reads its state through the menu's `mfilterData`. `getAppliedColorFilter(nColor)` says whether a colour filter is in effect and fills the colour array. `getCellColorCount()` and `getFontColorCount()` size the button array. `hasNoFillColor()` and `hasAutoFontColor()` decide whether to show the "no fill" or "default colour" checkbox. `setColorFilter(...)` applies the choice when the user confirms. The popup menu checks the font default with `hasDefaultFontColor()`, while the dialog uses `hasAutoFontColor()`. These are probably the same question asked under two names, which is the kind of drift I want to end. The top-10 dialog calls the generic `exchangeData`, and the custom dialog calls `exchangeCustomFilter`, so the three filter actions don't read as a family.

I'm giving the filter data API one vocabulary. The actions become `filterColor`, `filterTop10` and `filterCustom`. The colour list sizes become `getCellColorListCount` and `getFontColorListCount`. The current colour becomes `getFilteredColor`. The two default-colour checks become `hasCellDefColor` and `hasFontDefColor`. I considered keeping the old names as thin aliases so callers wouldn't need to move. I decided against it: aliases would keep exactly the two-names-for-one-thing problem that prompted this. So I'm renaming at the source and updating every caller in the same step. In this dialog, that means both places that ask for the current colour, the two count calls, the two default-colour checks and the confirm handler. The popup menu and the top-10 and custom dialogs follow the same way. The popup also moves from `ColorUtil.toPaintColor` to `ColorConverter.toOpaqueColor` in `DrawPatten`. I still need to search the rest of the project, including any smart-table menu that holds its own `mfilterData`, for leftover old names.

Behaviour has to stay identical. The dialog should still be dismissed when the relevant colour count is zero or below. The `existFilter` flag should still come from the same lookup. The checkbox caption should still be chosen by `m_bIsCellColor`. The confirm handler should still pass font colour, background colour, pattern type and the cell/font flag in that order, then invalidate and update the view before dismissing. Nothing here should alter argument order or meaning.

To test this, the build itself is the first check, because any missed caller fails to compile. Beyond that, I'd cover a sheet with mixed cell fills and font colours. The cell-colour dialog should show as many buttons as the cell colour list count. The "no fill" option should appear only when a cell default colour exists, and the font dialog should offer "default colour" under the matching condition. Confirming a colour should filter the rows exactly as it did before.